The share flow in MediaActionClickListener2 passes bare numbers where Android defines named values. It calls queryIntentActivities with 65536 and grantUriPermission with 3, and only comments explain that these mean MATCH_DEFAULT_ONLY and read plus write. The same style of literal appears elsewhere in the project's share, set-as and rename code. These calls should use the platform's named values so they read clearly and can be checked, with sharing behaving exactly as it does today.

In the share branch, the code builds a SEND intent carrying the media URI and wraps it in a chooser. It then queries the package manager for matching activities with the flag 65536. For each resolved package it grants the URI with mode 3. Besides the check message, the comments are the only record that 65536 is MATCH_DEFAULT_ONLY and that 3 is read (1) plus write (2). The checkNotNullExpressionValue message already mentions PackageManager.MATCH_DEFAULT_ONLY, so the intent was never in doubt.

I'll import PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The values are identical, so behaviour does not change. Since the constants now speak for themselves, I'll drop the numeric explanations from the comments. I'll keep the note that only packages resolved at this moment receive the grant, because that describes a real limit and not a number. I won't add a helper or shared constant, since the platform names are already the clearest form.

The same cleanup belongs in the other places that use literals. The business status fragment's takePersistableUriPermission call uses 3. MediaActionClickListener's set-as intent uses addFlags(1). The rename toast uses duration 0. The saved-media adapters and fragments add 524288 for FLAG_ACTIVITY_NEW_DOCUMENT. No new test is needed. An existing or manual share check should confirm that the chooser still appears and that receiving apps can still read the URI.